The UI tests that use MainActivity, log in, or open a chat are flaky. Each of these screens sends requests at start, or right after it, and does not wait for the answers: the home tab's data, the logged-in user's location report, and the chat's lookup of the peer's name. A test often opens the next screen, such as a login screen, before those answers arrive. That screen then receives a reply meant for the earlier one and treats it as its own, and the test fails or passes by luck. Each test should wait until the earlier screen's replies are in before it moves on.

Right now the chat tests' login helper types an account and password, clicks done, and waits only for LoginActivity to finish. The chat helper builds ChatActivity, idles, and returns. Several tests call launch(MainActivity.class) and go straight on. None of these waits for replies to requests the app sends and then moves on from. The replies reach subscribers through EventBus as ServerResult events, so a login screen opened next is probably still listening and picks up a stray updateUserLocation or peer-name reply as if it answered its own request.

In AccountTest, an inner LocationReply class already registers on EventBus and flags the updateUserLocation reply. I'd rather not copy that into every suite. I'll make it general: a Replies class in AppTestBase that gathers every ServerResult code it sees. AccountTest then uses it in place of LocationReply. On top of it I'll add launchMain(). It records the codes MainActivity asks for at start (checkApkPackage, getBanner, getPdOrServTypeList, getProductList, plus updateUserLocation when UserInfo.getCurrent is non-null), launches, and waits until all of them have arrived. The Replies instance has to be registered before the activity starts, or a fast reply could slip past it. So mainReplies() captures the expected set and registers first, and only then does the launch happen.

In ChatTest, login() creates Replies before clicking done, for the same reason, and then waits for updateUserLocation after the login screen finishes. The report goes out after login completes, so waiting on isFinishing alone isn't enough. For chat(peer), the name lookup's reply doesn't come as a code I can easily tell apart by peer. It does get cached under the peer's id, though, so I'll wait until RequestCache.loadCacheByKey(String.valueOf(peer)) is non-null. That is probably the most direct sign that the lookup finished. One edge case is a cache entry left over from an earlier test, which would make the wait pass at once. That is harmless, because in that case there is probably no pending reply to fear. Still, it depends on whether the activity skips the request when the cache is already filled, and that needs a look.

Every MainActivity launch in ChatTest, AccountTest, ShopOwnerTest, RenmaiTest, MeTabTest, FavoritesTest, WalletTest and MakeMoneyTest switches to launchMain(). That includes the logged-out tap in the conversation-tab test. There the location code is left out of the expected set, since no user is current, so the wait won't hang. The conditional is the part I need to get right.

The tests themselves are the check. Their assertions stay the same, and what I want them to pin down is that, once they wait properly, opening a login or other screen right after MainActivity, a login, or a chat no longer picks up a reply meant for the earlier screen. In AccountTest, the login and register tests should still see updateUserLocation and confirm the location was reported, now through the shared helper.